When a Dragon Ball summon fails, each ball's block and its saved data are kept in two separate parallel lists, matched only by index. This is easy to get out of step and hard to read. Each removed ball's state and data should be kept together as one record. Restoring after a failed summon must still put every ball back exactly as it was.

Right now the summon handler walks `positions` and for each one fills two lists. `removedStates` gets the block state from `m_8055_`. `removedData` gets a copy of the block entity's persistent data, or an empty `CompoundTag` when there is no block entity. Then it clears the block with `m_7471_`. On the failure path it loops by index and reads `removedStates.get(i)` and `removedData.get(i)`. Correctness depends on both lists always being appended in step. The local `BlockEntity removed` also shadows the name I'd like for the collection.

I'll replace the pair with a single `List<BlockStateSnapshot>` whose entries carry `state()` and `data()`. I'll rename the loop's block entity to `ball`. Capture order stays per position, before `m_7471_`. The restore loop keeps indexing by position and still merges data only when `m_7702_` returns a block entity, then marks it dirty with `m_6596_`. `BlockStateSnapshot` needs to exist with those two accessors, probably as a record. I still need to check whether it already does and where it belongs. A test should remove a full set, force the dragon creation to fail, and check that each position gets back its original block state and persistent data. It should include a position whose block entity was missing.